In the frost enchanter GUI, the frost experience bottle output slot (slot 8) can end up holding far more bottles than a single stack allows. The new count is the old output count plus a portion of whatever is in the input slot. With 10 bottles already in the output and 64 of an item in slot 5, it becomes 330 bottles in one slot. Oversized stacks like that behave badly and break the usual item limits. The output slot should never hold more than one full stack, and any extra bottles should still reach the player and not be lost.

Each branch of the procedure builds a new FROSTEXPIRIENCEBOTTLE stack. It sets that stack's count to the current count in slot 8 plus an amount from slot 5, in some branches floor(count × 0.1) and in one branch a multiple that turns 10 + 64 input into 330. Then it puts the stack into slot 8. Nothing compares the sum with the item's maximum stack size, so slot 8 grows without bound. The comments already say "Nothing here limits the sum". The cause is the lack of any clamp. There are many branches, and each computes the count in its own way.

I could clamp inside each branch's m_41764_ call, but that would repeat the same logic across the long chain of branches and discard the surplus. I prefer a single step after all the branches. It reads slot 8, and if m_41613_ is greater than m_41741_, it splits off the excess with m_41620_ and writes the trimmed stack back into the slot. The excess goes to the player through m_150109_().m_150079_, and after that comes m_38946_ so the menu syncs. The comment says whatever does not fit in the inventory is dropped at the player. I should check that the add method used really drops leftovers, and not just leaves them in _extra. If it does not, I need an explicit drop. The step only runs when the entity is a Player whose open menu exposes the slot map, which matches the guards used elsewhere. The step has to sit outside the branch blocks so that every path reaches it. I will also update the two comments that say nothing limits the sum.

Tests should cover these cases. With 10 bottles and 64 of the item in slot 5, slot 8 ends at one full stack and the rest goes into the inventory. A sum exactly at the stack size leaves the inventory unchanged. A small sum such as 3 + 2 = 5 stays as it is. A full inventory does not lose bottles.